The lock-screen reader layouts signal each other through their handlers using bare numbers like 0, 1, 4, 5 and 6. Reading a call site doesn't tell you which action it triggers. I want every cross-view message sent by a named meaning instead, so the flow can be followed and changed safely.

In this layout, the wallpaper-changed branch of the handler reloads the launcher background. It then sends message 0 to VReaderRecommendItemView's handler. setClickSettingButtonComplete sends message 1 to VReaderSettingLayout's handler. Nothing at those call sites says what 0 or 1 means, so the only way to know is to open the receiving switch. That is fragile: if someone renumbers a case, the senders keep compiling and quietly trigger the wrong branch. VReaderSettingLayout already uses HANDLER_SETTING_GONE for its own sends, so named codes are clearly the intended style. I will send named codes owned by the receiving class rather than keep the literals with comments, so there is one definition per message.

Here, 0 becomes VReaderRecommendItemView.HANDLER_BACKGROUND_CHANGED, which needs to be declared in that class if it isn't there yet. The 1 becomes VReaderSettingLayout.HANDLER_SETTING_GONE. The values have to stay exactly as they are so behaviour doesn't change. The same cleanup applies elsewhere: the bottom layout's 0 and 4, the setting layout's 5, the item view's 6, the page size of 10, and the screen-width key 8 and threshold 480. A test should confirm that each receiver's switch still hits the same branch for every renamed code.